In the camera's change-user-info dialog, typing a character the new-password field refuses (such as "&") and then deleting it again at once can leave the field not empty. It should end up showing exactly what the user left, with nothing brought back afterwards.

The new-password field refuses some characters, and "&" is one of them. My guess is that the refusal is handled with a delay, perhaps a posted correction that puts back the text from before the refused character. If the user clears the field before that correction runs, it probably writes stale text over the field the user has just emptied. The rename dialog for media files seems to share this behaviour with "?", so the cause is probably common code. That still needs a look.

I want to keep the refusal itself. The fix is that any late correction works on the field's current content, or is dropped once the text has changed again, rather than blindly restoring an older value. An empty result must stay empty. A valid value entered afterwards, such as "n3w", must still go through so the confirm and save flow works as before. The test appends "&", clears the field, waits about 200 ms and asserts the text is "". It then sets the real password and continues with the existing save steps.